The settings screen composables, covering the disable-ads content, the menu items, the large-screen dialog and the main settings body, talk to the Compose runtime through short, unclear names such as T.p_2, V, t(false), K(), B() and g0.i_2.b. It is almost impossible to tell which calls open or close a group, which ones remember a value, and which ones decide skipping. The file should use the regular public Compose names for these, matching the other files being converted, and the rendered screen and its recomposition behaviour must stay exactly as they are.

Each branch of SettingsScreenLambda.invoke casts p2 to T.l_2 and then to T.p_2, and calls members with unclear names. In branch 0, V(key) and t(false) bracket the column and each optional section. K() and g0(...) read and store the remembered click callback, checked against T.k.a. The node setup uses Y(), O, o(factory), j0() and two T.q_2.T(...) calls with B0.i_2 constants. Branches 1 to 3 decide skipping with B() and P(). Going by the calls made on them, these match Composer's startReplaceableGroup, endReplaceableGroup, rememberedValue, updateRememberedValue, Composer.Empty, startReusableNode, inserting, createNode, useNode, skipping and skipToGroupEnd. I will rename each one to that public API.

Composer already declares all of these, so the second cast to T.p_2 can go and composerImpl becomes a plain alias of composer. The compoundKeyHash and currentCompositionLocalMap reads, and changed(...) in the dirty-bit computation, can also be called on Composer directly. Around them, g0.i_2.b becomes Modifier, D.i_2.c and g0.a_2.q become Arrangement.Top and Alignment.Start, and B0.i_2.b, e, d and f become ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals and SetCompositeKeyHash. The two T.q_2.T calls become Updater(composer).set(...), and y0_2(composer) becomes SkippableUpdater(composer). The applier check becomes `applier !is Applier`, followed by invalidApplier(). The holders change type as well: V_2 becomes MutableState, R0_2 becomes State, and S.b_2 becomes WindowSizeClass.

I could rename just the few hot spots, such as the group pairs and the remember block, but then the file would mix both styles. The other files in this batch convert whole blocks at once, so the group, remember, node and skip calls are all renamed together here too. Helpers like D.u_2.a, q4.a_2.v, q4.a_2.w, q4.a_2.y, f3_2.b and u0_2.c stay as they are, because their meaning is not clear enough to rename with confidence.

The risky part is keeping behaviour identical. Every startReplaceableGroup must still meet an endReplaceableGroup on every path, including when statusText is null or a plan is hidden. That holds because only the names change and the bracketing stays the same. The comment above that block still describes the pairing as V(key) and t(false), so its wording probably needs updating to the new names. The compound-key-hash check used K(), the same read as the remember block, so it becomes rememberedValue() to keep the logic unchanged. The b0.g_2.b(composer, key, lambda) wrappers become composableLambda(composer, key, true, lambda). I need to confirm that the extra `true` argument is the tracked flag the old helper supplied. The comments that mention B() and g(scope) get the new names.

The imports follow from all this. The T.R0_2, T.V_2 and T.y0_2 imports become unused, and the androidx.compose runtime, ui, foundation layout and windowsizeclass types come in. The other converted files, such as AppHelpers, NoteUtils2 and NotebookListLambda, already take Composer in their signatures. Callers that pass these lambdas around probably still need a check so the types line up, especially CommonUtilsKt.settingsContent, now that it receives a WindowSizeClass.

A test should render the disable-ads content with statusText null and non-null, and with each plan visible or hidden. It should assert the same texts and spacers appear, with no group-imbalance crash. It should also recompose with an unchanged callback and confirm the remembered ClickCallbackLambda is reused, while a new callback produces a new one. For kind 2, it should check that the large-screen branch shows the fixed-size surface only when both dimensions exceed the threshold.